When the grid scrolls to the bottom and the next page comes back empty, the list should be treated as finished. Today it is not. Each new scroll at the end asks the server for yet another page. The page number keeps climbing and the server gets pointless requests. A later refresh from the first page that returns items should make paging work again. The current guard in the adapter only compares lists to stop a relayout loop, and it does not express "no more data".

Today onScroll increments PAGE and calls requestItems(false) whenever the last row is on screen, the grid is non-empty and bLoadMore is false. bLoadMore only covers the time while a request is in flight. Both success callbacks clear it after judgeEmptyView(). After an empty page, nothing remembers that the end was reached. The only protection is in resetData: if mContentData equals the incoming list, it returns early, so a relayout doesn't report the last row again. That stops the automatic loop. But a user who scrolls at the bottom again still fires onScroll, PAGE goes up once more, and another empty page is fetched, again and again.

The real missing state is "the last page was empty". I'll add a bNoMore field. Both success callbacks set it from items.isEmpty(), right next to where bLoadMore is cleared, and onScroll requires !bNoMore. A later page 0 that brings items clears the flag again. A failed request leaves the flag alone, and the failure paths keep stepping PAGE back. Once bNoMore blocks further loads, the equality check in resetData has no job left. It also quietly skips notifyDataSetChanged whenever the lists happen to match, so I'll remove it and always refresh.

The test should scroll to 30 items, then to the end so that the empty page 2 loads. It waits for PAGE == 2 with no load in progress, scrolls at the end again, and idles the main looper. It then checks that PAGE is still 2, meaning no page 3 was requested.